The schedule-invalidation normalization rules (account scope key, query scopes, uids) can only be reached from inside the domain module, and call sites mix two calling styles. Other layers need to normalize values exactly the way event matching does, so they never drift apart.

`ScheduleInvalidationEvent`'s matcher normalizes the caller's account key (trimmed, blank becomes "personal") and compares it to the stored key as-is. It returns false when the caller's surface set is empty or disjoint. It canonicalizes interest scopes, needs one intersecting event/interest scope pair, and treats an empty uid set on either side as a wildcard. It calls the helpers receiver-style (`accountScopeKey.normalize…()`, `scopes.canonical…()`, `uids.normalize…()`), but the declarations take plain parameters and are `internal`. I am dropping `internal` so other modules can reuse them directly. I am also settling on one plain-function form and switching every call site to it, here and in `intersects` and `canonicalScheduleInvalidationScopes`. I am not keeping a receiver-style duplicate next to each one. Any leftover receiver-style wrappers, and `normalizeScheduleQueryScope` itself, still need a look in the other files.

Behaviour must not change. Tests should pin these cases. A blank or padded caller key matches a stored "personal". Whitespace-only uids are dropped, and an empty uid set still matches. An empty caller surface set never matches. An empty interest scope list still fails the `require` in `canonicalScheduleInvalidationScopes`.